When a player kills someone, the kill count on the killer's scoreboard stays one behind and only catches up later. It should show the new total right away, so players see their kills go up the moment they get one.

On a kill, the KillPlayer listener awards the killer 3 coins through MySQLCoins.addCoins. It then goes over every board in PlayerJoinQuit.boards and rewrites line 2 with the player's PLAYER_KILLS statistic and line 4 with coins read from the database. The server increments the killer's PLAYER_KILLS only after this event has run, so the killer's board shows the old count. Other players' boards are correct, since their statistic does not change.

The smallest fix is to add one to the statistic for the entry whose key is the killer (sign.getKey() == player) and leave everyone else unchanged. Scheduling the refresh for the next tick would also work, but it adds delay and task overhead for a one-line fix. I'll extend the comment to explain the offset. A test should check that the killer's line 2 shows the previous count plus one while other boards show their unchanged counts.